The newcomer UI screens decode their string literals through a mix of helpers. Some use `codec.StringCodec` with `decode` or `decrypt`, and one uses `app.meta.StringCodec`. The reward video screen's intent-extra key should go through the shared `StringFogHelper` like the rest, so that all newcomer screens share one consistent string helper.

Right now `VideoRewardTempActivity` reads its content extra with `StringCodec.decode` from `codec.StringCodec`, then shows it in `tv_content`. The sibling dialogs are switching to `app.config5.StringFogHelper.decrypt`. `NewcomerCheckinResultDoubleDialog` has used `StringCodec.decode` for its keys. `NewcomerCheckinResultDialog` has used `StringCodec.decrypt`, and `BaseNewcomerRewardResultDialog` has used `app.meta.StringCodec.decrypt`. If this activity stays on the old codec, the mismatch lingers. It is also probably the case that whatever starts this activity puts the extra under a key produced by the new helper, and that needs a check.

The fix is small. I swap the import for `StringFogHelper` and route the single `getStringExtra` key through `StringFogHelper.decrypt`, keeping the same byte-array argument shape. I am not adding any wrapper around it. Nothing else in this file uses the old codec, so the import can go. The launching code for this activity still needs a look so its put key matches. A test should check that the content extra set by the launcher ends up in `tv_content`, and that a null intent still leaves the text view alone.